When the game script asks to play a reward or interaction ad twice in quick succession from its own thread, the same loaded ad can be shown twice. It can also crash on a null ad, because the loaded ad is only cleared later on the UI thread. Each loaded ad should be shown at most once, however fast the play requests arrive, so that players are not rewarded or interrupted twice.

Today playRewardAd checks mttRewardVideoAd on the calling thread, then posts a Runnable through runOnUiThread that reads the static field again, shows it, and only then sets it to null. playInteractionAd works the same way: its Runnable renders mTTInteractionAd, and the field is cleared only in onRenderSuccess. If the script thread calls play twice before the UI thread runs, both calls pass the null check. Two Runnables are queued. The first one shows the ad and clears the field. The second one then either shows the ad again or dereferences null. The fix is to capture the field into a final local and null the field right away on the calling thread, before posting. The Runnable and the render listener then use the captured ad, not the static field. A volatile or synchronized block would be heavier and is not needed here, because the calls come from a single script thread. onRenderSuccess has to use the bound ad instead of the field.

In the test, the script calls reward and interaction each twice from a separate thread, joins it, and then idles the main looper. It should check that the reward show callback reaches Host.scripts() exactly once, that GetInteractionSize stays at 1, and that "ExpressView Interaction" logs exactly twice.